The six text views in a complete book row are never bound. Their @InjectView annotations carry no view ids, and the constructor calls an unclear helper, butterknife.a.a. Each field should be bound to its matching view id through ButterKnife's normal API, so that rows show their buy and sell frequency, price and volume.

Right now CompleteBookHolder marks txtBfreq, txtBprice, txtBvol, txtSfreq, txtSprice and txtSvol with a bare @InjectView and no id. Its constructor hands the view to butterknife.a.a, a name that tells me nothing. The generated injector calls finder.a on a butterknife.c, though it does pass each field's layout id. The comment says the fields stay null until injection runs, so any break here shows up as null views in getView. I'll give each annotation its id (R.id.txt_bfreq through R.id.txt_svol), import R, and call ButterKnife.inject(this, v).

The $$ViewInjector is probably regenerated from those annotations and moves to ButterKnife.Finder.findById with the same ids. The other holders and fragments move to the same public API in the same pass. Swapping ids by hand somewhere else would be the wrong fix. A test should inflate the row layout, build the holder, and check that all six fields are non-null and match the views with those ids. It should also check that a field such as txtBprice does not hold the sell-side view.